The event landing countdown view refers to its colours, drawables, layout and dimension by raw integer IDs such as 2131100142 and 2131230884, not by named resource references. Nobody can tell from the code which colour or drawable is meant. If resource IDs are renumbered, these numbers can silently point at the wrong resource or at nothing. The same habit appears in other adapters in the app. I want this view to reference its resources by name, with the same theming and layout behaviour as today, so it stays readable and keeps working as resources change.

Today `applyTheme` in `EventLandingCountDownView` picks a text colour and a background colour by passing literal integers to `getViewColor`. The choice is driven by `isPrimary` and `isSecondary`, and `isPrimary` wins when both are set. It then loads two drawables by literal ID, mutates them and recolours them when they are a `GradientDrawable`. The first is applied to `lyTimeRegion`. `init` inflates its layout by a literal ID and reads a padding dimension the same way. These literals are the generated values from `R` frozen into the source. They say nothing about intent, and they break as soon as the resource table shifts.

The fix is to replace each literal with the matching `R.color`, `R.drawable`, `R.layout` or `R.dimen` reference. I map the text colours to `color_text_color_2`, `color_text_color` and `color_text_color_3`. I map the backgrounds to `color_background_color`, `color_default_color_2` and `color_default_color`. The drawables become `ic_event_landing_count_down_view` and its `_2` sibling, the layout becomes `layout_event_landing_count_down_view`, and the padding becomes `dimen_course_view`. That dimension name is not obvious for a padding. I keep it because it is the resource the number resolves to, and ReviewAdapter appears to map the same ID to the same name. The child-view lookups already use `R.id`, so this file is probably already importing or resolving `R`. That still needs a look, since the adapters need an explicit `import asia.diningcity.android.R`.

I'm not considering a wrapper or a constants table. Named `R` references are the standard mechanism, and the rest of the file already uses them for IDs. The branching order, the `mutate()` calls, the `GradientDrawable` check and the padding call all stay as they are. Only the argument expressions change.

The same cleanup goes to `EventLandingAdapter`, `ReviewAdapter` and `EventDetailAdapter` at the same time. Each number must resolve to the same resource it did before. For `EventDetailAdapter`, every `missingId` must still be assigned before the lookup it names. A test should check each `applyTheme` flag combination and assert the resulting text colour and the background drawable colour, including the case where both flags are true. It should also check that inflation finds every child and applies the expected padding.